The document list panel behind Ver > Tramitados > BL no longer lines up with the classes it depends on. It calls a date picker, a service object on DocumentSender, query methods, listener classes, a combo method, a Principal setter and an annulment dialog under names those classes no longer use. As a result the panel cannot be built or opened, and users cannot list, filter, open or annul processed BLs. The panel should work against the current utility, sender and dialog classes, with the same search modes and actions as before.

Right now the panel is written against an older set of names. It imports DatePickerDialog, opens it with open(), and reads getSelectedDate(). For each search mode it calls methods on ds.service: getDocumentsByState for mode 3 with a state other than "T", getDocumentsByReference for mode 8, initSession then getProcessedDocuments for mode 6, getDocumentsByDate for mode 3 with "T", getDocumentsByVessel for mode 9, getDocumentsByManifest for mode 10, and getErrorMessages for the error detail. Opening a row goes through ds.fetchDocumentByReference with "q" and then "h", and hands off with Principal.setCurrentModule("bl"). Sibling panels such as AgregarReferenciaPanel and ReferenciasPanel are moving to CalendarDialog, MaritimoUtil.loadPropertyTokens and similar names at the same time, so this panel has to follow or nothing compiles together.

The root cause is just name drift. The sender exposes an engine field, not service. Its methods are listDocumentsByStatus, getDocumentHistory, isDocumentApproved, getDocumentByNumber, listDocumentsByDate, listDocumentsByVessel, listDocumentsByMF, getDocumentLogDetail and queryReference. The calendar is CalendarDialog with show() and getSelectedDateTime(). The property loader is MaritimoUtil.loadPropertyTokens. The Principal setter is setDocumentType. The annulment dialog is AnularDocumentoDialog. I map each old call one to one and keep the arguments and their order exactly as they are. I am not adding adapter methods with the old names, because that would leave two vocabularies in the code, and the other panels are already using the new names.

The event listeners get the same treatment. The search dialog wires ShellActionListener and ConfirmActionListener to the two calendar buttons, and SearchListener to accept. CloseShellListener handles cancel, ResetFormListener the specific radio and EnableFormListener the global radio. ClearFieldsListener and SwitchModeListener go on the state and vessel radios, and DisableFormListener on the MFTO radio. Some of these names, such as ClearFieldsListener for the state radio, are not obvious from what the listener does. I still need to open each one and confirm that its constructor takes these exact arguments and behaves like the listener it replaces. A date listener that writes into the wrong field, or a radio listener that enables the wrong controls, would compile and then quietly break the form.

One change is more than a rename. The state combo was made non-editable with setEditable(false), and it now uses setEnabled(false). I have to check that the radio listeners enable it again when the state option is picked, or the user can never choose a state.

Some behaviour has to stay exactly as it is. pickDate still keeps only the first ten characters of the selected value. Mode 6 still adds "doc_no_procesado" when the approval check fails. Opening a row still tries "q" first and falls back to "h" only when the result is null, blank or "---". The args arrays passed to Principal.main ("7", "4", "5") stay the same, and the annulment call still passes "BL", docType and schemaVersion.

A test should drive the panel in mode 3 through its own buttons and listeners against the replacement S2mc server, after sending a few BLs through DocumentSender. It should check that a date-range search with state "T" lists all of them and that a search by a single state filters correctly. It should check that cancel closes the search shell without querying, and that the accept button and combo are enabled or disabled as each radio is toggled. The MFTO and vessel modes also need coverage, since those have the least obvious listener mappings.